The splash-to-watch test in WatchWebActivityTest starts WatchWebActivity through its own path, apart from the shared open() helper. It sets up the network, starts the activity and waits for the player page separately. It also never checks which activity the splash screen actually launched. The test should assert that the splash hands off to WatchWebActivity, then start that exact intent the same way every other test does.

Right now open() turns on the wifi network, starts WatchWebActivity with an empty Intent, finds webView1 and waits until the last loaded URL is PLAYER_PAGE. The splash-based test does the same steps by hand. It calls useNetwork, then startNext(splash, WatchWebActivity.class), then repeats the webView lookup and the PLAYER_PAGE wait after the finally block. That duplication can drift from open() over time. Passing WatchWebActivity.class to startNext also states the class we expect rather than checking it, so the test may never show that the splash actually chose the watch activity.

I'll overload open() to take an Intent and keep the no-argument version delegating with new Intent(), so the other callers behave as before. In the splash test I'll read shadowOf(splash).getNextStartedActivity(). I'll assert that its component class name equals WatchWebActivity.class.getName(), then pass that intent to open(next). That checks the routing and also carries any extras the splash put on the intent into the watch activity. The page load wait now runs inside the try, before the SDK_INT restore in finally. That is a small ordering change I accept. The later duplicate-check assertions keep using watch as before.